The equipment list adapter still depends on the old EquipmentItem type from the equipment3 package and reads its fields directly. That type is moving to the shared database DAO package, ru.zalvevel.corpapp.core.database.dao.equipment, where its data is reached through getters instead of public fields. The equipment list has to compile and behave as before against the relocated type. It should show the same name, article, barcode, count with unit and price, with the same visibility rules, so users see no difference after the move.

The adapter's bind method casts each item to EquipmentItem and reads count, barcode, article, unit, name and price as plain fields. It always hides the place line. It hides the article and barcode when they are blank. It hides the count when it is exactly 1.0 and otherwise shows it as the formatted number, a space, then the unit. It shows the price through currency_rub_template after an int cast, so fractions are cut off. Once EquipmentItem lives in the DAO package and exposes getters, none of these field reads compile.

I am changing the import to the new package and switching each field read to its getter: getCount, getBarcode, getArticle, getUnit, getName and getPrice. I could add field aliases or a wrapper around the new type, but that would leave two ways to read the same data. The scan callback moves to the same import and to getArticle, getBarcode and getSn, so using the getters everywhere keeps the code consistent. Everything else in the method stays as it is: the visibility numbers 0 and 8, the 1.0 comparison and the (int) price cast, so 99.9 still shows as 99.

Other users of the old type still need a look, including the diff callback and anything that builds these items, to confirm they reference the relocated class. I also need to check whether getPrice still returns a numeric type that the int cast accepts. A test should bind an item with a blank article, a count of 1.0 and a fractional price, and check the visibility of each view and the truncated price text.